When the drive score report gets an empty trend list, it keeps showing whatever trend charts were drawn before. A month with no data then wrongly shows the previous month's trend. In that case the charts should be hidden and the "暂无数据" placeholders shown.

In KTDriveScoreActivity, the observer of viewModel.tendency calls renderTendencyCharts only when items is non-empty. renderTendencyCharts needs at least two points. With fewer, it hides both charts and shows their placeholders. Because the observer drops empty lists, that fallback is only reached with a single point. An empty emission is ignored, so whatever chart1 and chart2 last drew stays on screen.

I could add a separate empty branch in the observer, but renderTendencyCharts already handles the fewer-than-two case correctly. The simplest fix is to pass every list through, empty ones included. The kdoc then needs rewording to say that empty lists reach it and clear the previous month's charts.

In DriveScoreTest, once the daily table has filled in, I'll assert that chart1 is GONE and no_value_char1 is VISIBLE. That case has no trend rows, so it pins down that an empty trend list leads to the placeholder instead of a stale or blank chart.